HashUtil still relies on the old string decoder from a package that is being retired. Other classes already use the shared decryption helper in the ads.factory package. HashUtil should use that same shared helper so the project has one consistent decoding dependency and nothing breaks when the old package goes away.

Right now HashUtil imports StringDecoder from app.ads.core.base.codec. It calls StringDecoder.decode with a one-byte data array and a two-byte key array. The result is a prefix it appends before a hex digit whenever that digit string has length 1. Other files, such as the class that reads a stored boolean flag, are moving to ads.factory.StringDecryptor.decrypt, which takes the same two byte-array arguments. I will swap the import and the call site here, keep both arrays exactly as they are, and leave the length-1 check unchanged. I am not adding a local wrapper or keeping both decoders, because that would split the codebase again.

I still need to check that StringDecryptor.decrypt gives the same result as the old decode for identical inputs. If it does not, every hash with a byte below 0x10 would change. A test should hash an input that contains such a byte and compare the output to the hex string produced before the swap.